The share-course search screen in the course module imports `ReLoginUtil`, `CourseService` and `ItemClickListener` from packages that don't match where those classes are referenced elsewhere. Sibling screens disagree too, so the module doesn't build cleanly. Every screen should resolve these shared classes from one consistent location.

This activity pulls `ReLoginUtil` from the extra util package, `CourseService` from `courseapi`, and `ItemClickListener` from `itemclick`. The neighbouring course screens each use their own, often unclear, package names for the same classes: `v4`, `service` or `courseapi` for the service, and `k4` or `itemclick` for the listener. So the same type is named from several places, and those that don't match the real class won't compile. The fix is to point every import at a single home: `ReLoginUtil` under the extra http package, the course API interface under `api`, and the click listener under `listener`. Adding aliases or duplicate classes would only keep the inconsistency alive.

Only imports change in this file. `courseres`, `schedulers`, `mainthread` and the rx imports stay as they are. The class body should need nothing else, but the resolved `CourseService` and `ItemClickListener` probably still need a look to confirm they expose the members this screen calls. Some sibling screens also need their call sites cleaned up, for example `add`, `addOnItemTouchListener` and `subscribeOn`/`observeOn`. The real check is that the module compiles and that a search finds no lingering old package imports.